When a server's SSL certificate is checked for a host-name mismatch, only the certificate's common name is compared with the host name. Many certificates list the hosts they cover as subject alternative names, either DNS names or IP addresses, and their common name may not match the host at all. Users then see a mismatch warning for a certificate that is in fact valid for the server. The check should accept a host that matches any listed DNS or IP alternative name, case-insensitively and with the same "*." wildcard handling. It should fall back to the common name only when the certificate lists no alternative names.

Today isMismatch takes getCommonName() and returns true if it is null. If it starts with "*.", it compares everything from the host's first dot onward with the rest of the common name, ignoring case, and needs that dot to be past position zero. Otherwise it compares the whole host name with the common name, ignoring case. Subject alternative names are never read, so a certificate naming the host only in its SAN extension counts as a mismatch. The constructor already has the X509Certificate in hand, so it is the natural place to collect the names.

In the constructor I'll call getSubjectAlternativeNames(), which can return null. Each entry is a list whose first element is the type and second is the value. I keep type 2, a DNS name, and type 7, an IP address, and store the values as strings in an altNames list on the object. isMismatch then loops over altNames, or over a single-element list holding the common name when altNames is empty. That keeps the rule that a present SAN overrides the CN. Each candidate gets the same wildcard and exact tests as before, and a match returns false right away. A null candidate, which only happens when the common name is missing, is skipped. So a certificate with no SANs and no CN still ends in true, as it did before.

Edge cases: a host with no dot, or with its dot at position zero, never matches a wildcard. The wildcard still covers exactly one label, and IP entries go through the same case-insensitive string comparison. Tests should cover these cases: a certificate whose CN differs but whose DNS SAN matches is not a mismatch; a matching CN is ignored when SANs exist and none match; a wildcard SAN works as before; and a certificate without SANs still uses the CN.